The lock settings class offers several different method and field names for each saved preference. For example, the lock type, the graphic password and the camouflage mode can each be reached under two to six names. Some names suggest a different setting from the one they return: timeKey and timeValueKey give the camouflage mode, and keyBootStart gives the "password set" flag. Readers can't tell whether two calls touch the same stored value. Each preference and fixed value should have one name, every screen should use it, and stored preferences must keep reading exactly as before.

Right now LockSettings maps many names onto a few private string constants. pwdTypeKey, typeKey and lockTypeKey all return "lock_type". graphicPwdKey and passwordKey return "graphic_password". digitalPwdKey, secondaryPasswordKey and firstPasswordKey return "digital_password". protectionModeKey, timeKey, timeValueKey, getModeKey and keyLockMode all return "camouflage_mode". The type fields are duplicated the same way: graphicPwdType and graphicType equal graphicLockType, and defaultPwdType equals it too. The unlock activity uses the Pwd-flavoured set. It stores the camouflage mode in a field called protectionMode, and it compares that field to 2 in the branch for the decoy password. The name suggests password protection, which is a separate feature handled by the question and answer.

Behaviour works. The real problem is readability. SettingFragment reads timeKey into timeValue, which looks like a time-lock setting but is the camouflage mode. When the same value answers to names that mean different things, a later edit can easily read or write the wrong one. I'll keep exactly one accessor per preference and delete the rest. Deleting them, rather than marking them deprecated, lets the compiler list every remaining caller, so nothing stays on an old name unnoticed. I'm keeping the accessor methods instead of inlining raw strings at call sites, because the class comment says services and receivers rely on the keys being the same everywhere. One method per key keeps that guarantee in one place. I'm choosing the most descriptive names (lockTypeKey, graphicPasswordKey, digitalPasswordKey, lockModeKey, graphicLockType, digitalLockType, defaultLockType) so the remaining name says what it stores.

In this activity I switch the type check, both password reads in onResume, the time-lock and shake-animation comparisons, and the camouflage-mode read to the canonical names. I also rename protectionMode to lockMode to match its key. The remaining reads use questionKey, answerKey, showTrackKey, hapticKey and timeLockKey. These probably sit in the part of LockSettings I haven't rewritten yet, as aliases of protectQuestionKey, protectAnswerKey, graphicDisplayKey, vibrationKey and lockTimeKey. I need to check that each pair returns the identical string before dropping the short form. If any pair differs, switching would silently read a different stored value.

The key strings themselves must not change. Users already have values saved under "lock_type", "graphic_password", "digital_password", "camouflage_password" and "camouflage_mode". The default type stays graphic, because defaultPwdType and defaultLockType are both graphicLockType. The fallback for an unknown type is still the digital keypad, since the branch only tests for graphicLockType. Time-lock mode still applies only to the digital type, and it still computes the expected code from the current HHmm time. I leave the log message in the decoy branch untouched.

Beyond this activity, every other caller of a removed name has to move: PwdSuccessActivity, CollapsePasswordActivity, SettingFragment (its fields become savedGraphicPassword, savedDigitalPassword and lockMode), and likely the service, receivers and setup screens that read delayValues, typeKey, keyBootStart, secondPasswordKey and the rest. Any unused alias left in LockSettings just reopens the ambiguity, so I'll remove them all and let the build find the stragglers. I'll also check that keyBootStart callers really meant the "password set" flag and not a separate boot-start setting.

A test should pin down the exact string each remaining accessor returns, so a future rename can't change stored keys. It should also check that values written before the change are read back the same. Useful checks are a graphic password unlocking when the type is 1, and a digital one when the type is 2 or an unknown value. When the camouflage mode is 2 with the momo package, the decoy password should be accepted. The forgot-password entry should be hidden without a question and answer, and also when time lock is on with a digital type.